The mean effect size table and its model override Swing callbacks with parameters named `i` and `i1`. This makes the column-dispatch code hard to read and easy to get wrong, since it is unclear which argument is the row and which is the column. The parameters should be renamed to say what they mean. Behaviour must not change, so that future edits to the column handling are safer.

In `MeanEffectSizeTable`, `getCellRenderer(int i, int i1)` always returns `standardRender`. `getCellEditor(int i, int i1)` converts `i1` to a model index and then picks an editor by column. Index 0 gets a `MyCellEditor`, indices 1, 2, 4 and 5 get a `MyDoubleCellEditor`, and 3 and 6 get a `MyIntegerCellEditor`. Nothing in the logic is wrong. The trouble is that `i1` gets reassigned to the model index under a name that says nothing. I will rename these parameters to `row` and `column`, matching the `JTable` signatures. Reassigning `column` after `convertColumnIndexToModel` stays as it is. A separate local variable would be cleaner, but it would widen the edit beyond a pure rename.

The model gets the same treatment. `getValueAt`, `getColumnClass` and `isCellEditable` move to `row`/`col`, so both classes read alike. The column-to-type mapping has to stay in line with the editors: columns 3 and 6 are Integer, and 1, 2, 4 and 5 are Double. Since this is a rename only, no new test is strictly needed. A quick check that each column still gets its editor after a column drag, and that rows past `bean.getRighe().length` still show empty strings, would confirm nothing shifted.